The app module no longer compiles against the updated base library. The shared base fragment now lives under the `baselibrary.jiemo.com` package instead of `baselibrary.tordatix.com`. The question activity now exposes its player manager as a Kotlin property rather than through a getter method. The single-choice question fragment still uses the old import and the old call style, so the build breaks. The fragment should build against the current library and activity API. Stem audio and option audio must keep playing exactly as before, and answer recording must be unchanged.

In `SingleQuestionFragment`, the class extends `BaseFragment` imported from `baselibrary.tordatix.com.ui`. Audio plays in several places through `(activity as QuestionActivity).getPlayerManager().play(...)`:

- when the stem has a voice but no text content,
- in the click listeners for `stemPlayIcon` and `stemPlayIcon2`,
- in each of the four answer click handlers when that option has a non-empty `voiceUrl`.

The base library's package has moved to `baselibrary.jiemo.com`. `QuestionActivity` now probably declares `playerManager` as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. Both mismatches are compile errors, not behaviour bugs.

The fix is mechanical. I change the import to the new package and use the `playerManager` property everywhere the getter was called. I could add a `getPlayerManager()` shim back on `QuestionActivity`, or keep a typealias in the old package. Either would only hide the migration, and the sibling fragments are being moved to the same package path anyway. `ReviewFragment` likewise switches from `ShareUtils.getUserId()` to `ShareUtils.userId`, so property access is the convention now. I won't touch the repeated `activity as QuestionActivity` casts or the duplicated answer-branch logic. Refactoring those is a separate concern, and keeping this change narrow makes it easy to review.

There are a few things to watch. The `play(url) { }` callback lambda stays as it is, so playback completion is still ignored. The `step == 0` gating and the write to `data.userAnswer` followed by `bindAnswerToView()` are untouched. That matters because the comment says both branches record the same answer. `playerManager` needs to be non-null or lateinit on the activity for the chained `.play` to compile without safe calls. I'll check its declaration in `QuestionActivity`, and also check that it is initialised before the fragment's first auto-play of the stem voice.

Other fragments in the game, discover, multi-question, video and review screens also need the import switched. There may be more files using `getPlayerManager()` or the old package, so I'll search the module for both. Tests here are mostly a successful build. A useful instrumented or Robolectric check would host the fragment in `QuestionActivity` and assert two things. First, clicking an option with a voice URL both triggers playback and sets `userAnswer` to that option's index. Second, a stem with voice and empty content hides `llStemContent` and shows `stemPlayIcon`.